When a phone or emulator pauses the MIDlet and later resumes it (for example, when the window is minimised and restored), the program should carry on where it was. The same canvas should stay on screen, and the menu should still respond to keys, rather than the program starting over.

As startApp stands, it always builds a new MainCanvas and a new back buffer. The platform calls startApp again on resume, so a pause followed by a resume throws away the running canvas and whatever state hangs off it. The guard belongs in AppMidlet.startApp: if MainCanvas.canvas already exists, make it current on the Display and return. That is simpler than tracking the pause in pauseApp, because startApp is the single place where the duplicate work happens. Separately, Phone.home reads idleIn several times, and the thread can move between those reads. It needs to capture the value once per wait.

In the existing start test, I want to pin down that after showMenu is idle, calling pauseApp and then startApp through MIDletBridge leaves MainCanvas.canvas the same object (assertSame). I also want keys to keep working: DOWN moves to item 1, then UP goes back so later tests start from item 0.